PDFViewerActivity still calls library APIs through short, meaningless names: a base class written as e.b.i.b_2, an action-bar call written as z(false), and Rx operators written as c, C and w. Nobody can tell what the code does. It should say what it means in the libraries' real names, so it is readable and stays consistent with the rest of the codebase.

Today the activity extends e.b.i.b_2, hides the toolbar title with z(false), and builds the download-and-save Single with c(...), C(io.reactivex.schedulers.a.b()) and w(AndroidSchedulers.mainThread()). These names are unclear. The Dagger-injected base makes DaggerAppCompatActivity the probable intended superclass. The action-bar call is setDisplayShowTitleEnabled(false). The operators are compose for the two rxUtils transformers, then subscribeOn on the IO scheduler, then observeOn the main thread. I am inferring these from how they are used and from the same call shapes in the other classes I'm converting alongside, such as VersionChecker and SquareGooglePayHandler. I am not proving them here.

Behaviour has to stay the same. The order matters: the transformers must still wrap the chain before the scheduler calls. The file save in the map has to keep running off the main thread, and openPdf has to stay on it. The other classes are getting the same renaming, and some probably still need it. A test should check that a PDF URI still downloads, saves to a temp file and opens, with loadingState toggled around it.